The module definitions pass an unclear empty-list constant, `y.u.k.a_4`, as the secondary types of each bean definition. Readers can't tell what it is. These spots should use the standard Kotlin empty list instead, so the intent is obvious and every module does it the same way.

In the analytics module definition, the factory bean for AnalyticsListener is built from several pieces: the root scope qualifier, the class reference, a null qualifier, the definition, the Factory kind and a secondaryTypes argument. That last argument is `k.a_4` from the import `y.u.k`. It is probably an empty-list singleton, but the name says nothing about that. The same constant shows up in the other module definitions (UserPrefs, NetworkModulesDefinition, ModuleDefinition) and in CoreModule's shared `definition` helper. I'll replace it everywhere with `kotlin.collections.EmptyList.INSTANCE`, so the pass covers every bean built this way rather than just this one.

In this file the only changes are the import and the declared type and value of `secondaryTypes`. The binding to AnalyticsListener stays, the Factory kind stays, and so does the comment about each request building a new hub. If `y.u.k` turns out to have no remaining users, it still needs a look before anyone removes it. A test should check that resolving AnalyticsListener still returns a fresh hub on each request and that the bean's secondary types are empty.